The QR detail bottom sheet's binding fields have generic names (titleText, firstButton, secondButton, iconImage), so code and tests that copy or share a QR code's content don't say which view does what. Rename them to describe their roles so the copy/share flow reads clearly.

ActionClickListener handles two actions on the detail sheet. Action 0 copies fragment.binding!!.titleText.text to the clipboard under the label "QR İçeriği" and shows the qr_copied toast. Any other action sends titleText.text.toString() in an ACTION_SEND intent. titleText actually holds qrCodeItem.content, and firstButton and secondButton are the copy and share buttons. ImageButtonsBinding's constructor takes two Buttons, so only argument order decides which field gets which view. Generic names make that easy to mix up. I'll rename the fields to contentText, copyButton, qrImageView and shareButton, and update the comments here to say "content view" so they match.

Behavior stays the same. The clip label, toast and intent type are unchanged. Only the names move through the binding class, QrDetailBottomSheet, this listener and HistoryActivityTest. The test should still wait for contentText to fill, check that the image has a drawable, and check that copy puts "https://a.example" on the clipboard and that share sends it as EXTRA_TEXT. That pins down which button is wired to which action.